The media cache forgets entries when the app restarts. Once about thirty items with ordinary long file names are cached, the most recent one (for example "m7" after 29 holiday photos) is gone after a reload. The index record has a fixed size and cannot hold a longer name list. Names outside ASCII may also come back garbled, because the index is written as UTF-8 but read with the platform charset. Every cached entry, whatever its name and however long the list, should survive a reload with its order and record id intact.

In `put`, the name list is saved in record 2 of "cached_media_312" as a 4-byte length followed by the bytes, inside a buffer fixed at 1504 bytes. After thirty long names the list no longer fits, so the copy into `base` probably fails and the index is never written. I size the buffer as the larger of 1504 and `names.length + 4`. The loader already reads `cacheLen` and copies from offset 4, so it needs no change for longer records. The loader also decodes with `new String(bytes, 0, len)`, while the writer prefers UTF-8. I pass "UTF-8" explicitly so names round-trip.

The branch that finds an existing entry with the same name has a separate problem. It moves the entry to the front and returns, so record 2 is never rewritten and the new order and record id are lost on reload. Rewriting the index on every reorder would mean a store write on every hit. Instead I keep the early return only when `recIndex <= 0`. When a record was just added, I open the store and break out of the loop so the shared index-writing code runs.

That fall-through must not touch the eviction or append paths. Otherwise the entry would be evicted or inserted a second time. So both the full-cache branch and the add-new `else` also require `recIndex <= 0`.

A test should put 29 long-named entries and then "m7", drop the singleton through reflection, reload, and check that "m7" is still there. Non-ASCII names deserve a similar round-trip check.